The plain HTTP server and the HTTPS server each carry their own copy of the logic that turns the bind setting into a listen address. A fix to one copy can miss the other. Both servers should resolve the bind setting identically from one place.

Today HttpServer.initializeServer and the HTTPS subclass's setup each build the same inline expression: if the BIND config entry is non-empty, resolve it with InetAddress.getByName, otherwise pass null so the socket listens on all local addresses. The backlog of 10 and the port are the same in both. Because HttpsServer already extends HttpServer, the natural home for this is a protected method on the parent, returning the resolved address or null. getByName can throw UnknownHostException, so the method declares it. Its callers already declare throws Exception, so nothing upstream changes.

In the HTTPS class the InetAddress import becomes unused and goes, and the call to ssf.createServerSocket uses the shared method. Behaviour should not change. An empty or missing bind still yields null, and an unresolvable host still fails at startup. A test should pin down null for an empty bind and a resolved address for a set bind, for both server types.